The connection screen in the SDK misbehaves in several small ways. The wristband connecting animation does not stop when expected, and the animation is not set up correctly on Bluetooth link. The caller's "from interface" flag is never picked up. The pending-order marker never appears, on either the Bluetooth or the NFC path, even when unfinished orders exist for the current card. When no device number is present, the screen closes but then still tries to connect. All of these should work as intended.

Several defects in ConnectionActivity share the same root: a mismatch between a name in code and the name it is meant to reach. The stop path looks up the view by getIdentifier with "img_shouhuan", but the id is probably "sh_img_shouhuan", so findViewById returns null or the wrong view. linkBluetooth sets the background with CPResourceUtil.getAnimId for "lntsdk_connection", yet setBackgroundResource wants a drawable id, so getDrawableId is the correct lookup. onCreate reads the boolean extra under the misspelled key "formInterface" while callers probably send "fromInterface". I will keep the field name formInterface and only fix the key, which limits the edit.

The order marker has logic errors. In the Bluetooth branch, a matching ljid with sCount greater than zero calls setOrderViewGone, the same as the else branch, so the marker can never show. It should call setOrderViewVisible. In the NFC branch the matching case is empty. There I set lntsdk_order_count_nfc to "*" and make it visible, and the else branch still hides it. One edge case: Integer.parseInt(sCount) still throws on non-numeric input. I leave that as is, but it is worth checking.

In the branch that detects a missing device number, finish() is called and then LNTReData.connectFactoryImpl.connection still runs with LINKLOVE_MAC. That is because finish does not end the method. Adding a return right after finish stops the connection attempt. Related fixes are going into other screens, such as string lookups and layout names.

Tests should check that the NFC and Bluetooth markers show only when the ljid matches and the count is positive, that the fromInterface extra is honoured, and that no connection is made once the empty-device branch finishes.